The forum screen's view model publishes every state change through a one-letter method, `j`, on its mutable LiveData fields. The same pattern appears in other view models and observers. Nobody can tell from the code whether a call delivers synchronously on the main thread or is queued from a background thread. That matters here because several comments depend on the order and timing of emissions. I want these calls to use the standard, self-describing LiveData methods. Observable behaviour, thread requirements and emission order must stay exactly as they are.

Today `ForumViewModel` writes its LiveData through `.j(...)` everywhere. That covers `reactionUpdated`, `startDate`, `openingStatus`, `forumLoaded`, `subtitleLiveData`, `forumReady`, `statusMessage`, `messageLiveData` and `voiceSearchState`. Reads in the same class already use the readable name, as in `openingStatus.getValue()` and `trackingInfoLiveData.getValue()`. So the class mixes a clear accessor with an unclear mutator. Across the related view models the same pairing holds: `.h(...)` appears where values are posted and `.d()` where they are read. I read `j` as the synchronous `setValue`, `h` as the queued `postValue` and `d` as `getValue`. The work here is to spell `j` as `setValue` in this class.

The reason to care goes beyond looks. Several comments in this file make promises that only hold under synchronous delivery. In the forum-loading path, `travelForum` is assigned before any LiveData fires, and `forumReady` goes last "so a ready observer sees the full header". In the reaction path, `reactedInfo` and `reactionPosition` are stored before `reactionUpdated` fires. In `showMessage`, `messageRes` is stored first, and the status checks set `statusKey` before `statusMessage`. A reader can only trust those comments if they can see the calls are `setValue`. A plain field written before a `postValue` would still be visible to the observer later, but interleaving with other posts would differ.

The code offers two alternatives, and I reject both. I could swap these calls to `postValue`, as the seat and search-results code does. That would change delivery timing and break the ordering comments, because posts are coalesced and delivered later. I also won't add a wrapper or helper around the setter; that just trades one opaque name for another. The direct rename to `setValue` keeps the exact method and therefore the exact semantics.

The edge case to watch is threading. `setValue` must run on the main thread. The forum load is launched through `LoadTravelForumCoroutine` on `DispatcherProvider.background`, and the static method that assigns `travelForum` then calls the setter. Since `j` was already the synchronous setter, nothing changes here. Still, I want to confirm that this coroutine hands control back to the main thread before those calls. If it does not, the existing code already has that problem, and renaming will only make it visible. The `else` branch with `viewModel.getClass()` stays as it is. So does the `forumReady` FALSE emission when `travelId` is 0.

Other files need the same treatment in the same pass. That includes `VoiceSearchViewModel`'s `listeningLiveData` and `statusLiveData`, the purchase code's `loadingStatus`, `failureLive` and `acknowledgedLive`, and the seat and search-results code, where `h` becomes `postValue` and `d` becomes `getValue`. In `SearchResultsObserver`, calls on `TravelViewModel` fields such as `reloadLiveData.h` and `subscriptionStatus.d()` still keep the short names. Those probably need a separate look rather than a guess in this change.

Tests should pin down ordering and values, not just that something fired. With an instant task executor, I'd check several things. After a forum load, observers see `startDate`, `openingStatus`, `forumLoaded`, `subtitleLiveData` and then `forumReady`. `travelForum` must be non-null when the first of these arrives. The subtitle should start with a space and use the "dd - MMM hh:mm a" pattern for the given language. When the forum is not opened, `statusKey` should be "not_opened" by the time `statusMessage` is TRUE. `reactedInfo` and `reactionPosition` must be set when `reactionUpdated` fires. A zero `travelId` must yield `forumReady` FALSE.